The axis tick code names the same idea, the target pixel spacing between major ticks, differently in each ticker. Neither name says what it means, and the abstract `computeTicks` parameter's name and docs are also misleading. It should read consistently, so the spacing logic is clear to anyone tuning or maintaining tick layout.

In `LinearTicker` the field `targetTicks` holds 60. It is passed to `NiceScale.computeStep` as the desired pixel gap between major ticks, yet the name suggests a tick count. `DateTimeTicker` calls the same concept `divisions` (200), and `AxisTicks.computeTicks` documents its second parameter as `maxTicks` when it is really the axis length in pixels. I want one name, `pixelsPerTick`, in both tickers, and the abstract parameter renamed to `pixelSpan` with a proper @param line. That name already appears in the existing tick calculations. I also want the inline comment that mentions the old field name updated.

This is a pure rename, so behaviour must not move. The values 60 and 200 stay, and so does the `Math.max(2, …)` guard in the date ticker. While I'm in `DateTimeTicker`, I'll drop the redundant `ARep`/`MRep` temporaries and the unused `SimpleDateFormat` constructions in the static block. Existing tick-position tests should pass unchanged. Overrides of `computeTicks` elsewhere probably need their parameter names checked.